The widget test picks the "low" option by calling performItemClick on the list row directly. That skips the touch path a real user goes through. The test should choose the option the way a finger would, so that it exercises what users actually do.

Right now WidgetTest waits for DesktopWidetActivity1 to show the "low" text. It takes that TextView's parent as the item and casts the item's parent to an AdapterView. Then it calls row.performItemClick with getPositionForView. This calls the listener directly. It never checks that the item is on screen, that it takes touches, or that the list handles a tap as a click. It also relies on the view hierarchy being exactly TextView inside item inside AdapterView.

I'll go through phone.tap on the item view instead, the same helper the test already uses for iv_widget_back. That also lets the AdapterView import go. The other tests are moving in the same direction: StoreFinderTest taps list children, and BurnInTest taps the checkbox and swipes the card. The assertion afterwards should still hold: after backing out, eq's text should match R.string.ziran within 5000 ms. If the tap doesn't reach the list's item click, the test should fail there, which is the point.